The ad detail and about-menu tests in AdJobsTest check things twice. The phone button is clicked once to check the dial number and again to check the action. The about check confirms the dialog fragment exists and then confirms its type. This makes the tests noisier and slower than needed. I want each check done once, with the same coverage and clear failure messages.

The detail test now calls click on the phone view twice, once to read getData and once to read getAction. Each call probably fires the click again and captures a new started intent. The link check just below already uses a neater pattern. It takes one intent and compares a single string built from the action plus a space plus the data. I'll give the phone check the same shape. I click once into a local dial intent and assert that ACTION_DIAL followed by " tel:+48 18 000 01 01" equals dial.getAction() + " " + dial.getData(). Concatenating getData relies on Uri.toString, which gives the same text the old check read explicitly. A wrong action or a wrong number then shows up in one message, and the intent comes from a single click.

In the about test, each activity asserts that findFragmentByTag("about") is non-null and then that it is an instanceof AboutDialogFragment. The instanceof check already fails on null, so the assertNotNull adds nothing. Dropping it also makes the assertNotNull static import unused, so that import goes too. The remaining imports stay as they are. What these tests need to pin down is that the phone button fires exactly an ACTION_DIAL for that number, and that the about menu shows an AboutDialogFragment from both the main and the detail screens.